The survey adapter works, but several of its names hide what the code does. The parameter of isQuestionAnswered is called a position, yet the lookup it feeds is keyed by question ID. The text-watcher callbacks take meaningless parameter names, and the choice-button code uses names like finalI, jo, sb and j. Readers can easily pass the wrong value or misread the button-state logic. I want the adapter's names to say what they hold, matching the Android callback signatures where they apply, and I want behaviour to stay exactly as it is.

Today answerStatus is filled with answerStatus.put(question.getQuestionId(), ...) inside the choice buttons' checked-change listener. But isQuestionAnswered reads it with a parameter named position. The lookup itself is correct for a question ID, so the problem is the name, which invites a caller to pass an adapter position. Renaming the parameter to questionId makes the contract plain. I still need to look at each caller of isQuestionAnswered to confirm it passes a question ID. If one passes a position, that call needs fixing as well, not just the name.

The TextWatcher attached to etAnswer overrides beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. Both bodies are empty, so nothing depends on these names. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The middle and last arguments mean different things in the two callbacks, and generic numbering hides that.

In the loop that builds the choice buttons, the loop counter is copied into finalI because the lambda needs an effectively final value. I'll call it index instead, since it is the index later passed to updateButtonStates to uncheck the other buttons. The JSONObject fetched from answerData by question ID becomes answer, because it holds that question's answer map keyed by button tag. In updateButtonStates, sb becomes button. In checkMultiple, the counter j becomes checkedCount, since it counts checked children of choicesContainer and the method returns true when that count is greater than zero.

I'm deliberately keeping the log text "checkMultiple j =" unchanged and only passing checkedCount into it. That keeps log output identical for anyone filtering on it, and keeps this purely a naming change. Renaming the variable in updateButtonStates to button is safe: it is declared inside the loop body, separate from the button local in the construction loop, so nothing gets shadowed. The same cleanup is worth doing in the neighbouring survey dialog and web dialogs, which have similar terse names and a magic 0 where a transparent colour is meant. Those are the same kind of readability fix, not behaviour changes.

Since this should not change behaviour, a test should pin current behaviour rather than anything new. After a single-choice button is checked, isQuestionAnswered returns true for that question's ID. Checking one single-choice button unchecks the others and resets their colours, and the question stays marked answered. checkMultiple reports enabled when at least one button is checked and disabled when none are. A test could also confirm that answerData records each button's tag with its checked state. If those pass before and after the renames, the change is safe to land.